In alignBelowAppBar, the local variable that holds the view looked up by R.id.language_view is named `toolbar`, which misleads anyone reading the code about which view the search view is positioned under. The name should match the view it holds, with no change in behavior.

When the dependency is an AppBarLayout, alignBelowAppBar finds the child with id language_view and sets the SearchView's translationY to the app bar's top plus that view's bottom. The comment above it already says this is the language view and gives an example: top -40 and bottom 56 give a translation of 16. The variable, though, is named `toolbar`. That is probably left over from when the search view was anchored to a toolbar, and it suggests the offset comes from a different view than it does.

I will rename the local to `languageView` in its declaration and its one use. This is a pure rename inside one method, so the lookup, the arithmetic, setTranslationY and the handled flag all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, since behavior is unchanged. If a test exists, it should still check that translationY equals the app bar's top plus the language view's bottom.